Several methods across the command classes store a computed value in a local variable only to return it on the next line. This triggers static-analysis warnings and adds noise. These methods should return the expression directly, with no change in behaviour.

In this class, computePairOffset stores (bounds1.getWidth() + picgap) * scale in a local called gap and then returns it. Two path-building methods do the same thing. One joins namespacePath(elem), name and File.separator into direct. The other uses elem.getNamespace() and keeps the result in result. Neither variable is read anywhere else. The same pattern shows up in ImportRequirementTableCommand, BackToCommand and BackOrForwardCommand, so I am going through the command classes together rather than fixing one file.

I will only inline the expressions. I will keep the evaluation order, the casts and the surrounding try/finally blocks as they are. No new helper or rename is needed. Because the returned values stay identical, the existing tests should pass without changes. A test is worth having only if one already covers the pair offset or the directory-path strings; it should confirm that they still come out the same, for example 840 for the example given in the Javadoc.